The custom word list screen has several small bugs. A newly added word stores its example and meaning in each other's fields. The delete icon shown while swiping a row is sized from its width instead of its height. After rotation or other recreation, the input card does not come back open when it was open. The screen also reloads the older mastered-word file instead of the one in use after a shuffle. Each of these should behave correctly.

Each of these is a small, local mistake. When building the WordItem, the code passes example to setPronunciation and meaning to setExample, so the two are swapped. The fix is to pass meaning to setPronunciation and example to setExample, which is probably what the input fields are meant to map to. I should check that the list row and other readers of WordItem agree with that mapping. In the swipe-to-delete drawing, intrinsicHeight is read with getIntrinsicWidth. Square icons hide this, but any non-square drawable would be drawn stretched and off-centre vertically, so it should read getIntrinsicHeight.

The input-card restore bug is about order. inputVisible is read back from savedInstanceState only after the showInputCard/showList branch has already run, so the restored value never affects the first layout. Moving the restore ahead of the branch fixes this. Likewise, masteredWordFile comes only from the arguments bundle. After a shuffle the saved state probably names a newer file, so I read it from savedInstanceState with the bundle value as the default, before the load starts. Saving that key in onSaveInstanceState probably lives elsewhere and still needs a look. Tests should recreate the fragment with the input card open and after a shuffle, then check that the card is visible and the right file loads. They should also add a word and check which field holds the meaning and which holds the example.